The static field GameCanvas.difficulty actually holds the music volume level (1 to 5). It is set from the options menu's "VOLUME" entry, saved in the record store and used to set the MIDI level. The misleading name invites misuse. Rename it so the code and tests say what the value really is.

The options menu cycles GameCanvas.difficulty with difficulty % 5 + 1, shows it after Text.strings[68], and then restarts the sound. MidiSound sets the VolumeControl level to difficulty * 20. loadHighScores and the save routine keep it in byte 2 of the record, and a fresh record defaults it to 3. Nothing in these paths treats it as game difficulty, so the name is simply wrong. I will rename the field to volume. The record layout, the cycling arithmetic and the default stay exactly as they are, so existing saves still load. Other uses of the field across the project still need a search before I rename.

In MidiSound the local VolumeControl variable is already called volume, and it would read confusingly beside GameCanvas.volume, so I will rename it to control. The layout comments in loadHighScores and the MidiSound javadoc need updating too. SaveTest and SoundTest refer to the field directly. They should keep asserting the same values: 4 restored from the save, and the 4, 5, 1 cycle matching "VOLUME: n".